Entering the game from its guide screen leaves the game home without the player's WeChat identity. The WeChat binding saves only a nickname, not the open id that the game needs. Binding should record the player's WeChat open id in their profile, and the game home should receive it when the player joins, so the game knows who is playing.

Today the guide test's entry path sets a WeChat nickname on the player's profile through MineRoutes.profile(player).wechat, logs in, accepts the disclaimer and taps join_game, which starts GameHomeActivity. Nothing carries an open id through this path. The binding test checks for the "微信授权成功" toast and that "玩家微信" ends up as the wechat name. The profile needs an open id field next to the name. The WeChat authorisation flow has to store it, and the guide has to pass it on to GameHomeActivity so the home screen can expose it as openId. The real binding code still needs a look to see where the authorised open id is available and how the guide hands it over, probably as an intent extra.

In the tests, enterGame sets a predictable open id of "wx-open-" plus the player's id and asserts that home.openId matches it. The binding test asserts "wx-open-10" for its player. The log-in prompt test now calls TestSession.logOut() first. That way a session left over from an earlier test cannot skip the LoginActivity redirect, which matters once the helper-driven flows leave a logged-in state behind.